When printing from the mobile app, choosing several separate page ranges in the system print dialog (say pages 1–2 and 5–6) yields a document holding only the first range. Every page the user selected should be printed. Writing the document can also fail when no PDF document object is ready at that moment. The write step should work reliably from the most recent layout attributes, so that multi-range print jobs come out complete.

In onWrite, the page loop checks each index only against pageRanges[0], and the comment there admits that later ranges are dropped. The fix is to test each page against every entry in the array. I'll put this in a small static helper that loops over the ranges and returns true on the first one whose getStart() is no greater than the page and whose getEnd() is no less. The loop keeps its shape, and the inclusive bounds stay the same as before. I'll keep the check per page rather than walking the ranges and drawing each range's pages. Overlapping ranges then can't produce duplicate pages, and pages still come out in ascending order. Whether the framework ever passes PageRange.ALL_PAGES here still needs a look. Its end value is large, so the bounds check should cover it anyway.

The second problem is that onWrite dereferences pdfDocument with no guard. It may be null if it was cleared after an earlier write, perhaps in onFinish. So I'll store the attributes received in onLayout in a new field and, when pdfDocument is null, build a fresh PrintedPdfDocument from them before the loop. A test should pin down two things. First, disjoint ranges like {0–1, 4–5} out of six pages start exactly pages 0, 1, 4 and 5. Second, a second write without a new layout pass does not throw.